A tribe page needs to show its title and a row of tabs, but the module data it receives has no way to carry either. The page should be able to read the tribe's title and each tab's id and display name from that data, so it can build one page per tab.

The nested extension class inside ModuleDataEntity carries fields like share_url, but nothing for a tribe page's title or its tabs. The tabbed tribe screen pairs one fragment with each tab and labels each page with the tab's name. To do that it needs the title and an ordered list of tabs, each with a numeric tab_id and a tab_name, and the parsed data cannot hold them today.

I'm adding a title string and a list of a small Tabs class next to share_url. The field names stay snake_case so they match the payload's keys, as share_url does. Tabs implements Serializable like the surrounding classes, so the entity can still be passed around whole. Modules that aren't tribe pages have no tabs, so tabs can be null and callers should check before building pages. A test should pin that a payload with a title and two tabs parses to those values in order, and that a payload without them leaves title and tabs null.